The screen content and app bar lambdas, and the route drawers that feed them, type their back and action handlers as a raw Kotlin Function0<Unit>. I want one named no-argument callback type used consistently for these handlers, so their role is clear and easier to change.

Today ScreenContentLambda keeps its callback field as Function0<Unit>, takes it that way in the constructor and reads it into a local of that type in invoke before switching on kind. ScreenAppBarLambda does the same with onClick. The route drawers cast remembered NavigatorAction values to Function0<Unit> before handing them to the screens. The generic function type says nothing about what these handlers are for. I'd rather introduce a small interface, UnitCallback, that extends Function0<Unit> than wrap the handler in a new class. Because it keeps the Function0 contract, anything that calls invoke on the handler still works, and a Kotlin lambda passed where one is expected is converted to it.

The casts from remembered values are the risky part. Casting to UnitCallback only succeeds if the remembered object actually implements it, so NavigatorAction probably needs to implement UnitCallback. I still need to check that. Every constructor caller has to pass the new type, and the unused Function0 imports can go. A test should build each lambda through the route drawers, invoke the callback, and confirm no ClassCastException and the same navigation as before.